Searching for a keyword that contains a space or an ampersand does not work. A query like "川剧 变脸" or "民乐&川剧" does not reach the server as a single keyword. The space breaks the request, and the ampersand splits the value into a stray extra parameter, so the results are wrong or the request fails. Every value the app sends as a query parameter, whether a keyword, a date or anything else, should arrive at the server exactly as the user entered it. The date filters on the home screen and the search screen must keep working.

The GET path in HttpUtils builds the query string by joining each pair's name and value with "=" and "&", and it leaves the values as they are. Any reserved character in a value therefore goes out raw. A space makes the URL invalid, and an "&" or "=" in a keyword makes the server see a different set of parameters. The search keyword is free user text, so this case is common. Some callers already work around the problem: HomeSearchActivity and HomeFragment build startDate and endDate by inserting URLEncoder.encode(" "), which is "+", between the day and the time. The comments there say the resulting value reads "yyyy-MM-dd+00:00".

I want to fix this once, in the place where the query is assembled, and not at each call site. Encoding only the keyword in the search screen would leave every other free-text parameter open to the same bug. I'll wrap each value in Uri.encode. It always uses UTF-8, which matters for the Chinese keywords, and it writes a space as %20, which is unambiguous. The one-argument URLEncoder.encode uses the platform charset and writes a space as "+", which is exactly the ambiguity that caused this.

Once the central encoding is in place, the hand-encoded dates become wrong. Uri.encode turns "+" into %2B, so the server would receive a literal plus sign instead of a space. Every startDate and endDate in both classes needs to concatenate a plain " " instead. That covers the today, tomorrow, day-after and weekend branches and the date-picker callback. The comments are reworded, and the now-unused URLEncoder imports go. Other callers that pre-encode parameter values probably exist and still need a look, because they would now be encoded twice. I also need to check what happens when a pair's value is null. Before, string concatenation sent the text "null", so whatever Uri.encode returns for null must not change that or throw.

A test should show that the keyword reaches the server whole. Searching "川剧 变脸" should give the "抱歉" no-results hint rather than matching "川剧" alone. Plain "川剧" should still show 3003, which proves that ordinary searches still work. Searching "民乐&川剧" should show nothing, not results from a truncated keyword. The existing date-filter tests should keep passing now that the dates carry a real space.